Several composable lambdas in this file (and in the banner, form and profile screens) only work when the runtime hands them one specific concrete composer class. They cast to it and read its internal fields and helper methods directly. Any other composer implementation, or a runtime update that changes those internals, breaks these screens with a class cast or a missing member. I want them to work against the public Compose `Composer` interface only. Their grouping, skipping and node-creation behaviour must stay exactly as it is, so that switching composers does not change how these screens recompose.

Today every branch of `MultiCaseLambda3.invoke` casts the incoming composer to `ComposerSession` and then uses that class's own surface. It reads the `applier`, `compoundKeyHash` and `inserting` fields. It calls `currentLocals()`, `shouldExecute(key, skip)` and a boolean `endGroup`. Replace groups are closed with `endGroup(false)` and layout nodes with `endGroup(true)`. The same pattern shows up with `ValueWriterImpl` and `ComposerCore` in the banner, form and profile lambdas. All of this ties the code to one implementation, when the parameter type is already `androidx.compose.runtime.Composer`.

Most of these members have direct equivalents on the public interface. Fields become getters: `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The boolean `endGroup` splits into its two intents. I use `endReplaceGroup()` wherever the matching open is `startReplaceGroup`, and `endNode()` wherever it is `startNode`. I prefer that to keeping a generic close, because it makes every open/close pair readable on its own line. The banner code's `changedInt` becomes the public `changed(int)` overload.

`shouldExecute` is the awkward one. The public interface probably does not expose it the way these call sites use it. Rather than inlining the skip logic at each of the many call sites, I route them through one small static helper, `ComposerCompat.shouldExecute(composer, skip, key)`, so the decision lives in one place. Note the argument order. The old instance method took the key first and the boolean second, while the helper takes the boolean first. Every call site has to be rewritten carefully, because swapping them would silently invert skipping. In this file the boolean is `(flags & 3) != 2`, or in one branch that or `fallBackToSuper`, and the key is `flags & 1`. The other files use their own masks and must keep them as they are.

There are edge cases. The old code computed the key hash as `Long.hashCode(compoundKeyHash)`. The public getter already returns an int, so I drop the wrapper. That value feeds `CanvasRestorer.updateKey` and the node setters, so I should confirm the getter yields the same hash the node-building code expects. The column-building branches nest nodes, and the comments there say three are opened in one branch and four in another. Each `startNode` still needs exactly one `endNode` in the right order, so I need to check every branch end to end. The two branches that return a `String` from inside a replace group also need their close before the `return`, as they do now. The empty-versus-non-empty branches keep their distinct group keys, so the slot-replacement behaviour stays the same.

Beyond this file, the banner, form and profile lambdas get the same treatment, and probably other files that cast to these concrete classes too. Once no caller depends on them, I should grep for remaining uses of `ComposerSession`, `ValueWriterImpl` and `ComposerCore` members. Stale comments that still say `endGroup(true)`, like the one in the form screen, may need a wording touch-up.

A test should run these lambdas in a real composition, once for the initial insertion and again for a recomposition. It should check that nodes are created on insert and reused afterwards. It should check that flags making the skip condition false lead to `skipToGroupEnd`, and that toggling between the empty and non-empty list or job cases swaps groups without a slot-table mismatch. It should also check that the destructive and normal title colours still resolve.